The fullscreen activity test resets the global Picasso singleton itself in its teardown, through reflection. This cleanup is probably repeated across other host tests. The test should get this shared per-test cleanup from common test infrastructure rather than carrying its own copy.

Right now FullscreenActivityTest's @After method stops the local HttpServer if one was started. It then reaches into Picasso's private "singleton" field by reflection and nulls it, so the next test does not reuse an instance bound to a stale context. That is why tearDown declares throws Exception and why the file imports Picasso and java.lang.reflect.Field. I want the test to extend HostTest and rely on it for the singleton reset. That way the reflective hack lives in one place instead of being copied into every Robolectric test that touches image loading.

HostTest still needs a look. I need to confirm it exists and that its own @After, or something equivalent, clears the Picasso singleton. JUnit runs superclass @After methods after subclass ones, so the stream server stops first, which is fine. Once the reflection goes, tearDown can drop the throws clause and the two imports. Tests should still pass when run in sequence, with no Picasso state leaking between them.